On the fish details screen, the second details line comes out with the wrong width. It should span exactly the gap between the right edge of the fish picture and the left edge of the properties button, so that its text is neither cut short nor running under the button.

The layout code sets btnproperties' left so that its right edge sits 10 dip (scaled) inside panel1's right edge. The width of details2 is then computed as the full width minus the right edge of fpic, minus btnproperties' left. That subtracts the button's left position as if it were the button's width or a right margin. It leaves details2 narrower by twice btnproperties' left minus the full width, and it can even go negative on narrow screens. What I want is the plain span from fpic's right edge (getLeft plus getWidth) to btnproperties' left. So the width becomes btnproperties.getLeft minus that right edge, and `width` is no longer involved.

The order matters. This line has to stay after the line that positions btnproperties, which the existing comment already says. dt and clickpnl keep their width formula based on the full width. A test should open the details screen and check that details2 ends exactly where btnproperties begins, that it starts after fpic, and that its width is positive.